The goods list test checks that scrolling to the end loads the next page of 10 and then says there is no more. It does not check what happens when a page request fails. After a failure, scrolling to the end should show the failure toast and then ask for the same page again once the server answers, instead of stalling.

Right now goodsListLoadsTheNextPage scrolls until the adapter holds 10 items plus a footer. It then scrolls again until the count reaches running().size() + 5 + 1, so only the happy path is pinned. I want a failed page in the middle. After the first page is in, I stop the server and reset ShadowToast. I scroll to the end and wait for the toast "请求失败，再试一次~", the same text the backpack combine-records test waits for when the server is down. Then I bring the server back with restartServer(data).

The catch is how the retry gets triggered. The list is probably already sitting at the bottom, so another scrollBy(0, 100000) might produce no scroll event. Then the reload never fires. So inside the waitFor loop I nudge back by one pixel before scrolling to the end again. The final assertion stays the same. It now shows that the failed page was requested again and filled in, rather than lost.